The order list presenter's callback labels its parameters wrongly. The third argument is called shopId but receives the status filter, and the last two are called orderState and serviceType but receive the token and shop id. Rename them so readers can trust the order, without changing behaviour.

Today onSevenFields takes (page, pageSize, shopId, isRefresh, showLoading, orderState, serviceType) and forwards five of them to model.submit in that order. The names do not match the callers. The order fragment passes statusFilter third, a variable holding AppConstants.accessToken sixth, and userId seventh. Someone reading the presenter would think the shop id goes third and the token is an "order state". I am renaming the three parameters to orderStatus, token and shopId, keeping their positions. Reordering instead would silently change what reaches the model. I also rename the fragment's orderFilter field to token.

The model.submit call keeps the same positions, so runtime behaviour does not change, and isRefresh and showLoading still stay in the presenter. I should still check that the model's own parameter names and request keys line up with page, pageSize, orderStatus, token and shopId. A test with a fake model should confirm the five values arrive in exactly that order.